Several services take a HashUtil by injection, among them RuntimeConfig, ManagerRepo and others in this one, but nothing in the Spring context provides one, so those injection points cannot be satisfied. Each service should expose a single shared HashUtil under the name secureHashUtil.

Today this ExtraBeansConfig defines beans such as appConfig, but no HashUtil. Consumers like RuntimeConfig and ManagerRepo probably need one under the name secureHashUtil, and there is nothing for them to receive. The companion config classes in the other services have the same gap, with backup and support bundle jobs and ConfigService as consumers there. I mean to add one @Bean method per config, named secureHashUtil, that returns a new HashUtil. Spring's default bean name is the method name, so the name and the by-type lookups both resolve to the same singleton. I also add a short comment naming the callers.

The other route would be for each consumer to construct its own HashUtil. That gives up the "one instance per service" guarantee and scatters construction across many places. HashUtil needs the com.vmware.util import here. I still need to check whether any context already defines another HashUtil, because that would make by-type injection ambiguous. A context test should start up and confirm that exactly one HashUtil bean exists, named secureHashUtil, and that RuntimeConfig and ManagerRepo receive that same instance.